The air quality card view is awkward to read and maintain. Its pollutant grid adapter field has a meaningless numbered name, the boolean that decides whether a pollutant cell shows a dash is named as if it meant the opposite of what it holds, the view holder variable has an unclear name, and there is a redundant cast and a needless temporary variable. Please clean this up so the names say what they mean. Behaviour must stay exactly the same: same grid, same dash for missing values, same click handling and same stored quality updates.

This class keeps two adapters in play. One is the outer adapter that holds the weather list items, referred to as `adapter`. The other is the `AirQualityAdapter` that fills the pollutant grid in the `RecyclerView`, and today it is stored in a field called `adapter2`. Readers of `bindAirQuality` and `onItemClick` have to work out that `adapter2` means the pollutant grid and not a second copy of the list adapter. I am renaming it to `qualityAdapter`. It is only referenced in the field declaration, the lazy creation and `setQuality` branch in `bindAirQuality`, and the null check and `getAqiAt` call in `onItemClick`, so the rename stays inside this file.

The boolean in `onItemBindViewHolder` is the clearest readability bug. It is named `isAqi`, but it is assigned `aqi == -1`, so it is true exactly when there is no AQI value, and it picks the "-" text in that case. The logic is correct and the name contradicts it, which invites someone to "fix" the ternary the wrong way later. I am calling it `noValue`, which matches the existing comment that -1 means no value and is shown as a dash. The holder local `miHolder` has an unclear name, so it becomes `aqiHolder`, matching its type `AqiViewHolder`.

In the listener that updates the stored quality, the result of `adapter.getItem(adapterPosition)` is cast to `WeatherItem` before being assigned to a `WeatherItem` variable. The adapter's `getItem` probably already returns `WeatherItem` through its generic type, which would make the cast redundant, and I will confirm that by compiling rather than assume it. If `getItem` turned out to return `Object`, the cast would have to stay. The following `instanceof AirQualityItem` check and `getType() == 4` guard are untouched, so only type-4 air quality items are still updated before `refresh()`.

In `onItemViewHolder` the new `AqiViewHolder` is assigned to a local and then returned with a blank line in between. Returning the constructed holder directly is simpler, and it inflates the same `item_air_quality_info` layout with the same parent and `false` attach flag.

I am deliberately not restructuring anything beyond names and these two small simplifications. `bindAirQuality` still creates the adapter once, sets a `GridLayoutManager` whose column count equals the number of names, sets fixed size, and afterwards only calls `setQuality`. `onItemClick` still needs the adapter to be non-null and still checks the aqi, name and condition values against -1 before acting. Changing the lazy-init pattern or merging the two adapters would be a behavioural change that this cleanup should not carry. Nothing outside the file should reference the private field or the local variables. It is probably worth a quick search anyway in case reflection or a subclass touches the old field name.

Since this is behaviour-preserving, a test should pin the observable outcomes rather than the names. For a quality with a pollutant value of -1, the cell shows "-" and the gauge receives -1. For a real value, the cell shows the number. A second `bindAirQuality` call reuses the existing adapter instead of replacing it. Clicking a cell with a missing value does nothing. The type-4 update path still writes the new quality onto the bound `AirQualityItem`.